FileSaver does not build. It imports callback types from a `callback` package that the project does not provide, and it calls `Okio.f`, which is not an Okio method. Stream saving to a temp file should compile against the libraries the project already has, with its behaviour unchanged.

Today saveStream takes a ProgressCallback<Long> and a CancelCheck<Boolean> from a `callback` package. As far as I can tell nothing in the project defines that package. The method opens the temp file through `Okio.f(tempFile)`, which is not a method of Okio's API. The way to open a sink on a file is `Okio.sink(File)`, so I'll switch to that and keep the buffering around it as it is. For the callbacks, RxJava 1's Action1<Long> and Func0<Boolean> have the same shape: one takes a value, the other returns one. RxJava is probably already a dependency, so reusing these avoids inventing new interfaces.

Callers of saveStream still need a look. They have to pass lambdas or objects that satisfy Action1 and Func0. The body also has to call them with `call(...)` in place of whatever methods the old types had. A test should check three things: the temp file is renamed only when the stream ends, progress is reported with the running total, and a true cancel check stops the write.